Tidy up MedscaleProfile. The no-argument constructor has a stray semicolon after its empty body, and the return in decodeFeature carries a redundant set of parentheses plus a double space. Clean both up so the class reads clearly. Behaviour must stay exactly the same.

MedscaleProfile's empty constructor ends in "{};". Java accepts the trailing semicolon as an empty member declaration, but it looks like a mistake and catches the reader's eye. In decodeFeature, the masked short is wrapped in two layers of parentheses before the division by 10.0, and there is a double space after return. Both are cosmetic. I drop the semicolon and one pair of parentheses, and keep the meaning intact.

What matters is precedence. The "& 0xFFF" has to bind before "/10.0". If I removed the parentheses around the mask, the division would apply to 0xFFF alone, and the expression would no longer compile. So I keep one pair around Utils.bytes2short(...) & 0xFFF and remove only the outer redundant pair. Nothing else in the class needs to change. A test that still helps guard the mask and scale is the one from the comment: bytes 2C 01 should decode to 30.0. A value with high-nibble bits set should still drop those bits.